On the profile-editing screen, tapping the birthday row opens a birthday picker dialog. Its Cancel button does nothing when tapped, so the user is stuck in the picker. They can only dismiss it by tapping outside it on the background, or by confirming a date. Tapping Cancel should close the picker the same way tapping the background does. A test should also cover this, so the button cannot silently go dead again.

In BirthdayPickerDialog.onViewCreated, click listeners are set on backgroundView (which calls onCancelClick), on secrecyView and on configView. Nothing is set on cancelView, so tapping the cancel button has no effect. The fix is to route cancelView's click to the existing onCancelClick handler, the same one the background uses. That way both dismissal paths share one behaviour and I don't need to write a second close routine. I could instead make the whole card's touches fall through to the background, but that would also swallow taps meant for the picker wheels. Reusing onCancelClick is the direct choice. Whatever onCancelClick does beyond dismissing, such as any reporting, probably still needs a look so that cancel matches it on purpose.

For the test, I'm adding a case to AccountDialogsTest. It logs a fresh user in through TestServer and opens ModifyInfoActivity with Robolectric. It clicks binding.layoutBirthday and idles the main looper, then finds the dialog fragment by BirthdayPickerDialog's canonical class name, which the test assumes is the tag the activity shows it with. It clicks R.id.cancel inside the dialog's view, idles again, and asserts that no fragment with that tag remains. This pins down that cancel really removes the dialog rather than just hiding it. It needs a static import of assertNull and an import of ModifyInfoActivity. I'm also extending the class comment to mention the birthday picker.